Images loaded without an explicit cache file are never written to the disk cache. Whenever the memory cache drops them, they are downloaded again. Loading from no cache file should store downloads on disk by default, so a later load after memory eviction reads them back and makes no new network request. The task's file reads and writes also leave streams open when a read or write throws, and they should always be closed.

In ImageLoadTask the `cacheToDisk` field defaults to false. The write-back branch that handles the case with no cacheFile is guarded by `else if (cacheToDisk)`, so it never runs unless something flips the flag. The read side already looks things up with `ImageLoader2.getDiskCache(context).get(url)` when cacheFile is null, but nothing ever puts an entry there. A download with no cache file therefore survives only in memory. The simplest fix is to make `true` the default, which turns on the path that is already written. I would rather do that than invent a new code path.

Since the disk path now actually runs, I also want the I/O to clean up after itself. Three places open streams and call `close()` only on the success path: the cacheFile read, the local-path read when the url starts with "/", and the cacheFile write done only when the lengths differ. If read or write throws, the stream leaks. I'll switch each one to try-with-resources and keep the surrounding catch blocks as they are. DiskCache.put probably needs the same care on failure, closing its stream and aborting the editor. Without that, a failed write could hold the entry and later puts would be skipped. That code lives in its own class. `fis.read(pics)` still ignores the count it returns, and I'm not changing that here.

The test should load a url without a cacheFile, evict the memory cache, and load it again. It should then assert that the server's request count goes up only once, proving the second load came from disk.